The authenticator activity starts its OAuth token exchange in the view model's scope through a project-local helper, not the standard AndroidX lifecycle one. The view-model layer is moving to the stock AndroidX viewModelScope, and sign-in should follow so that every view model uses one consistent scope.

In BacklogAuthenticatorActivity, the token exchange is launched via UiHelpers.launch with a scope taken from ViewModelCoroutineScopeKt.getViewModelScope(backlogViewModel). The error handler is ViewModelErrorHandler and the work is an AuthFlowCoroutine. Other view models such as DeepLinkViewModel, CommentsViewModel and ListViewModel are switching to androidx.lifecycle.ViewModelKt.getViewModelScope. ListViewModel also now extends the AndroidX ViewModel and not ScopeHolder. If this call site stays on the local helper, sign-in would probably run in a different scope from the rest of the view models.

The fix is to import ViewModelKt and call its getViewModelScope. The handler, the coroutine, the flag value 2 and the null argument stay as they are. That requires backlogViewModel to be an AndroidX ViewModel, which I still need to confirm. Because the stock scope is cancelled when the view model is cleared, a test should check that a failing exchange still reaches ViewModelErrorHandler. Any remaining callers of ViewModelCoroutineScopeKt still need a look.